Three problems affect saving processed scans. An ICC profile in a JPEG's APP2 segment is never found, so the profile is lost. Metadata written through the ImageIO path is missing the stream-level part. A failed OpenCV write is counted as a completed output. Saved images should keep their colour profile and metadata, and a write that fails should be reported as an error instead of a success.

The ICC lookup scans the "unknown" nodes for a MarkerTag of "254". That value is 0xFE, the JPEG comment marker. ICC profiles are carried in APP2, which is 0xE2, or "226" as a decimal string. So the byte check for the "ICC_PROFILE" header and the 14-byte offset never run on a real profile. Changing the compared value is enough; the parsing after it stays as it is.

In the ImageIO write path, the code passes null as stream metadata to writer.write even though it prepares streamMetadata, so I pass that instead. The image metadata argument stays the same. In the OpenCV path, Imgcodecs.imwrite reports failure by returning false, not by throwing, so the output count goes up even when nothing is written. I throw an IOException naming the path, which lets the existing catch handle it like any other write failure. Tests should check three things: a JPEG with an embedded profile keeps it on output, an unwritable target path does not raise the completion count, and written files carry the expected metadata.